The report screen ("我要举报") calls its third-party libraries through short, opaque names and imports shared helpers from package paths that no longer line up with the rest of the app. These libraries are the option picker, runtime permissions, toasts and the image selector. The screen is hard to read, and it is unclear which library call does what. It should use the libraries' public API names and the project's current helper package. The view callbacks it overrides should match the user contract. Behaviour must stay exactly the same: reason picker, image picking, validation toasts and submission.

Today the screen works through calls whose purpose can't be read from the names. The reason picker is a `b_2<String>` built by `a_2` with a long chain of single-letter setters. It is shown by `x()` and filled by `G(...)`. Toasts go through `b1.H`. Permissions come from `c_2.q`. The gallery is opened by `m0.a(this)` followed by a chain of letters ending in `u(188)`. Results come back through `m0.i(data)`, with `localMedia.a()` or `q()` chosen by `l_2.a()`. `LoadingHelper`, `ParseUtils` and `PermissionUtils` are imported from `app.shared.core.common.platform.helper`. Nothing here is wrong at runtime. The problem is that nobody can safely change the picker settings or the image selection without first working out what each letter means.

I want to replace each call with the named API of the library it belongs to. The option picker maps to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, with `show()`, `setPicker()` and `build()`. Permissions map to `RxPermissions.request`. Toasts map to `ToastUtils.showShort`. The gallery maps to `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and, for results, `obtainMultipleResult`. The Android Q check becomes `SdkVersionUtils.checkedAndroid_Q()`, with `getAndroidQToPath()` or `getPath()` picked from it. I could wrap these in a local facade, but the other screens (dynamic issue, video verify, register) are moving to the same direct library names. A one-off wrapper here would just be a new inconsistency.

The risk is mapping a setter to the wrong meaning, so each value has to carry over unchanged. The picker keeps the title "选择举报类型" and the submit text "确认". It also keeps content size 17, WRAP dividers in grey_ee, selected option 2, white backgrounds, #333333 title, cancel and center text, a #FE4234 submit button, line spacing 2.5, restore items on, center label off and 9 visible items. The gallery keeps its existing options. That means the QQ theme, the Glide engine, no custom camera, camera on and WeChat style. It also keeps `maxImageCount - imageAdapter.getData().size() + 1` as the max, 1 as the min, 4 columns, multi-select mode 2, preview on, crop off, and compression at quality 90 with a 700 minimum. Rotation stays off, the 3:5 aspect and the hidden crop frame stay, and so does request code 188, which `onActivityResult` depends on. The existing chain enables the camera twice; I keep that call count the same and don't change behaviour.

Some edge cases need to stay as they are. The selection handler stops adding images once `addImage` reports the grid full, but only in the Android Q branch. The placeholder tag "ReportImageAdapter.Tag.Empty.Image" still triggers the storage permission check. `reportType` is still `options1 + 1`, and it falls back to 6 when it is -1. The "请选择举报类型" toast still fires while the label equals the picker title. The adapter's click hookup becomes `setOnItemClickListener`.

Other parts have to line up too. The helpers now come from `app.util`, and I still need to check that `LoadingHelper`, `ParseUtils` and `PermissionUtils` exist there with the same signatures. The overridden callbacks become `showUserInfo` and `onUploadFailed`. These probably match the user contract's view methods, but I need to check `UserContracts` to confirm, or `@Override` will fail. The picker libraries also need to be real dependencies on the build path.

A test should pin the observable behaviour. Tapping the top container shows the picker. Choosing the first reason sets the label and type 1. Submitting without a reason shows the toast and sends nothing. Picking images fills the grid up to three, using the Q path on Android Q and later and the plain path below. A successful result shows the success toast and closes the screen, while a failure keeps the input.